When videos are listed for a folder, files from sibling folders whose names merely start with the same text show up too. For example, "Movies" also picks up "Movies2". A folder's listing should contain only videos that are actually inside that folder, so the list is not cluttered with unrelated files.

Today queryVideos builds a LIKE argument of "%" + path + "%" against MediaStore.Video.Media.DATA. That matches any stored path containing the folder path as a substring. So "/sdcard/Movies" also matches "/sdcard/Movies2/clip.mp4" and "/sdcard/MoviesOld/x.mp4". The cause is simply that nothing anchors the end of the folder name. Appending a "/" before the trailing wildcard requires the folder to appear as a whole path segment. This is the smallest change, and it keeps the query and the sort by display name (columns[2]) as they are.

Several edge cases stay open. Subfolders still match, since the pattern only requires the "/" and allows anything after it; the caller probably relies on that or filters further, and I should check. If a caller passes path with a trailing slash, the pattern gets a double slash, so callers need a look. Escaping % and _ is still a separate issue, and the comment keeps saying so.

A test should create videos in a folder and in a sibling whose name shares the prefix, then assert that only the first folder's files come back. Making the Videos.video helper public lets other tests build such fixtures.